Two local variables in the events fragment have misleading names. One holds the stored "usertrno" preference but is called a user name. The other is the Intent that opens HomeGridActivity but is called getComponentId, which reads like a method call. Readers misjudge what these values are. The names should match their contents, with no change in behaviour.

In the connectivity branch the fragment reads "usertrno" from the "userinfo" preferences into a local named userName. The value is a stored trno, not a name, so I'm renaming it to storedUserTrno. From the lines I have, it doesn't look like anything uses it yet. I'll leave the read in place rather than delete it, since checking whether it's really unused is a separate task. In the method that sets MyConstants.eventID and eventTitle and starts HomeGridActivity, the Intent is called getComponentId. That looks like an accessor. nextScreen says what it is.

Both variables are local, so the renames stay inside this file. The extras "ComeFrom" and "comefrom" keep the same keys and the value "GeneralInfo", and startActivity still receives the same Intent. Behaviour is identical. A test can check that the launched intent targets HomeGridActivity and carries both extras with "GeneralInfo". It should pass both before and after the rename.